Several Actor subclasses override draw(Batch, float) with the second parameter named parentColor. The value is actually the parent's alpha, which these actors multiply into colour alpha or pass on to child effects. The misleading name invites misuse, such as treating it as a packed colour. Rename it everywhere so the code reads correctly and matches libGDX convention.

In ItemPanelActor.draw the float parameter is called parentColor. It is only ever forwarded to Assets.effects[1], effects[2] and effects[3] when they draw. TypewriterActor shows what the value really is, since it computes color.a * parentColor for both the batch tint and the font colour. So the number is a multiplier on alpha, not a colour of any kind. The Actor base class probably names this parameter parentAlpha. Using that name lets a reader see at once that the effects inherit the parent's opacity. Someone skimming the code might otherwise pack a colour into it or skip the multiplication. I'm only renaming it, with no change in behaviour.

Because the parameter is a local name, the rename touches only the method signature and the places inside the method that use it. The calls to the effects still pass the same value. The same rename applies to every sibling actor that copies the name: TypewriterActor, ServiceHintActor, LoadingActor, BackgroundActor, BuyHintActor and HudActor. Some of those never read the parameter, but renaming them keeps the whole set consistent. There is no behaviour to test. A clean compile, with each @Override still resolving, is enough, plus a quick check that nothing else still uses the old name.